ChannelTwoPlugin implements an interface called a_2 from kn and reads its messenger through binding.b(). The names are unclear, and they don't match the standard Flutter plugin API that the sibling plugins are moving to. It should implement Flutter's regular plugin interface so it can be understood and maintained alongside the others.

Right now ChannelTwoPlugin implements kn.a_2. Its attach and detach callbacks take an a_2.b_2 binding. On attach it builds a ChannelTwoApi from binding.b(), and on detach it sets channelTwo to null. From how it's used, a_2 plays the role of FlutterPlugin and b() hands back the binary messenger, but the names don't say that. ChannelOnePlugin, ActivationInfoPlugin, EventBusPlugin and CastPlugin get the same treatment, so this class has to match them. Leaving it on a_2 would make it the odd one out.

I'll import io.flutter.embedding.engine.plugins.FlutterPlugin and implement it. Both callbacks will take FlutterPlugin.FlutterPluginBinding, and attach will pass getBinaryMessenger() to ChannelTwoApi. The behaviour stays the same: one api per attach, cleared on detach. I still need to check that whatever registers these plugins accepts FlutterPlugin instances. A test should confirm that attaching creates channelTwo against the binding's messenger and that detaching clears it.